The TV exception list parser misreads two-part entries. Something like "A:B" should mean model "A" with type "B", but today it is taken as type "A" with size "B", so such exceptions never match. Separately, hasUsbMicrophone ignores the vendor/product IDs the caller passes in. Time sync can also start twice when two callers race, and an executor is left running after its one task. I want two-part entries read as model:type, the ID filter honoured (an empty list meaning any microphone), at most one sync in flight, and no lingering executor.

In the parsing loop, a two-part entry gets an empty model, takes info[0] as the type and info[1] as the size. That contradicts the intended formats of "type", "model:type" and "model:type:size". I will set model and type from the first two parts whenever there are at least two parts, and fill size only when there are three. One-part entries and the skip rules for empty or over-long entries stay the same. The same parser exists in another class with its own doc comment, so I will change both together. A test should check that "A:B:55|H6|C:D" gives ("A","B","55"), ("","H6","") and ("C","D","").

hasUsbMicrophone sorts targetIds and then never reads them, because it calls isTargetUsbMicrophone. I will build the id as vendorId shifted left 16 bits, OR-ed with productId masked to 0xffff. A device counts if targetIds is empty or binarySearch finds that id, and isMicrophone also holds. Tests should cover an empty list, a matching id and a non-matching id.

In updateTime, the check of duringSyncTime and the set are two separate steps, so two threads can both get past the check. I will do the check-and-set inside a synchronized block on Util.class and make the field volatile. That way the later reset is seen by other threads without taking the lock. I still need to confirm that every exit path clears the flag. For the executor that runs one submitted task, calling shutdown right after submitting still lets that task finish, and its threads are released afterwards.